JoinActivityViewModel, the view model behind joining an activity, calls fragments, LiveData and Gson through opaque single-letter methods: `m()`, `k(...)` and `b(Class, String)`. Nobody reading it can tell that these get the context, set a LiveData value and parse JSON. That makes the join, auto-list and activity-detail flows hard to review and easy to break. The same calls in the neighbouring join and result handlers are being made readable too. The class should use the standard, self-describing names for these operations, and its behaviour should stay exactly as it is today.

Today the view model gets the hosting context with `fragment.m()` and returns early if it is null. It raises `loading` with `k(Boolean.TRUE)` before checking the Bundle. It parses the "json" argument into `APIDataActivityDetail` through `new Gson().b(APIDataActivityDetail.class, ...)`, once in `fetchAutoList` and once in `joinActivity` for condition 124. `reload` clears `tradeClickEvent` and calls `k` on `loadingLiveData` and `resultLiveData`. The logic is fine. What is wrong is that every one of these names hides what it does.

Going by how each call is used, these are the ordinary operations. `m()` is the fragment's context lookup, which can be null, and the code already guards for that. So `getContext()` is the right name. `k(...)` on a LiveData is a value assignment. I'll map it to `setValue` and not `postValue`. These callers run on the main thread, and `reload` expects the values to be cleared immediately. Switching to a posted update would change ordering, for example whether observers see `loading` TRUE before the network call begins. `b(Class, String)` is Gson's parse. The standard `fromJson` takes its arguments the other way round, string first and class second. So each call site needs the arguments swapped, not only the name changed. That swap is the one place where a careless edit would still compile in spirit but be wrong.

The quirks stay exactly as they are, because this change must not alter behaviour. In `fetchAutoList`, `String.valueOf(args != null ? args.getString("json") : null)` still turns a missing argument into the literal text "null" before parsing. Loading is still set to TRUE before the null-Bundle return in all three entry points, so a null Bundle still leaves loading TRUE. Only condition 124 in `joinActivity` parses the json argument. I'm not fixing any of these here. The `checkNotNullValue("fromJson(...)", detail)` check stays after the parse.

The class refers to `TradeClickEvent` through its `tradeClickEvent` field, which `reload` resets. So I'm adding the import for `app.core.TradeClickEvent`. I still need to confirm that is the type the field declares. The collaborating classes move in step. `JoinResultCallback` sets `viewModel.loading` with `setValue`. `ActivityResultHandler` does the same for `afterDrawFlag`. Their Gson calls use `fromJson`, and the result dialogs are shown via `getParentFragmentManager()`. That makes consistent `setValue` naming on these LiveData fields worthwhile. Other places, such as `luckyDrawFlag` in `JoinResultObserver`, still use `k` and probably need a look later.

A test should pin down that for each entry point, a present context and a null Bundle leave `loading` at TRUE. It should check that `reload` sets `loadingLiveData` to FALSE and `resultLiveData` to null, and clears `tradeClickEvent`. It should also check that a representative activity-detail JSON in the "json" argument parses into the same `APIDataActivityDetail` fields as before. That last check matters most, since the swapped argument order is where a regression would hide.